When a NaoContext is created through the constructor that takes a ContextWrapper, getContext() returns null. Only objects built from a Service get a usable context. As a result, synchronizeData and the debug callback receive no context in that case. getContext() should return the context passed at construction, whichever constructor was used, so these features work for every caller.

Right now getContext() returns the service field. Only NaoContext(Service) sets that field, and it does so after delegating to NaoContext(ContextWrapper). So an object built directly from a ContextWrapper always reports a null context. Even for a Service-built object, the value is null while the delegated constructor body is running. synchronizeData builds its MainThreadSyncListener from getContext(), and the doc comment says the debug callback depends on the same value. Both therefore break for ContextWrapper callers.

I'll keep the wrapper in its own field, assigned at the top of the ContextWrapper constructor, and have getContext() return that field. I won't change the return to cast or reuse service, because service has to stay the concrete Service for code that needs it and stays null for non-Service callers. For a Service-built object the two fields refer to the same instance, so its behaviour is unchanged except that the context is now available earlier, during the delegated constructor. The doc comments on getContext(), synchronizeData and the Service constructor need updating to match. A test should pin down that getContext() returns the exact ContextWrapper passed in, for both constructors. It should also check that synchronizeData creates its callback with a non-null context when built from a plain ContextWrapper.